The flag in DashboardActivity that tells the home tab to pop back to its root fragment is misspelled `shouldRemoteToRoot`. It should read as "remove to root", matching `removeToRoot()`. Right now the name makes the visit-started navigation logic confusing to read and maintain.

Today `callVisitStarted()` sets `shouldRemoteToRoot` to true and selects the home tab. Later the tab-selection path reaches the page-loading code, where the flag is checked and cleared. If the fragment's stack has more than one entry, that code calls `fragment.removeToRoot()`. "Remote" is a typo for "remove". It hides the link between the flag and the `removeToRoot()` call it guards, so I am renaming the property to `shouldRemoveToRoot` at the declaration, the setter and the check-and-reset.

This is a pure rename. The default value stays false, the flag is still consumed once and reset, and the `stack.size > 1` guard is untouched, so behaviour should not change. The property is private, so no other class can reference it. Still, I need to search the project for the old spelling in comments or elsewhere. A quick check that starting a visit from a deep stack still returns home to its root is enough.